Image loading dependency injection in this module is broken. The module offers several ways to build an `ImageLoader`, but the graph cannot tell them apart, and one provider asks for the very type it returns. The app should always get the Picasso-backed loader, and the no-op loader should remain available without clashing.

Right now `ImageModule` has three unqualified `@Provides` methods that all return `ImageLoader`. `provideImageLoader` takes an `ImageLoader` and hands it straight back, so it depends on its own output. The other two, `provideNoopImageLoader` (which builds a `GlideImageLoader`) and `providePicassoImageLoader`, bind the same key as well. Dagger treats that as duplicate bindings plus a dependency cycle, so the graph cannot resolve which loader the app gets.

I want to give the two concrete providers `@Named` qualifiers, "noop" and "picasso". `provideImageLoader` then asks for the `@Named("picasso")` one. That keeps the unqualified `ImageLoader` as the default, so existing injection sites should keep working unchanged, and the no-op variant stays reachable under its own name. I prefer this to deleting a provider because the module is `open`, and subclasses, probably test modules, may override these methods. Any overrides that refer to these bindings probably need the same qualifiers, so that still needs a look. A test should check that injecting a plain `ImageLoader` yields a `PicassoImageLoader`.